In AddItemAdapter, the code that binds modifier rows passes bare integers to setVisibility: 0, 8, and the ternaries `always ? 8 : 0` and `always ? 0 : 8`. This covers the price, calorie and out-of-stock labels and the checkbox. A reader has to remember that 0 means shown and 8 means removed from layout before they can follow which view appears when. The same pattern occurs in other view code. The goal is for each visibility call to say its intent by name, with exactly the same on-screen behaviour.

In the modifier row binding, the price view is shown whenever the cost is not exactly 0.0, so a negative cost is still shown. Otherwise the price view is hidden without keeping its space. The calorie view is shown when calorie info is enabled and either the base or the max calories string is non-empty. Otherwise it is hidden the same way. Availability decides between the out-of-stock label and the checkbox: when the item is always available, the checkbox shows and the label is gone, and the reverse when it is not. The logic is fine. The only problem is that it is written as 0 and 8, which hides which state is meant.

I'll use the named View constants in place of the literals: VISIBLE for 0 and GONE for 8. Nothing else changes. In the two availability ternaries, the order of the branches is easy to flip by accident, so I'll keep each branch mapped to its current value. 0 becomes VISIBLE and 8 becomes GONE in the same position, not reordered. No call here uses INVISIBLE (4), and I must not bring it in: GONE collapses the row space and INVISIBLE would not.

The same cleanup is going into other view code alongside this. There, comparisons like `getVisibility() == 0` and setVisibility calls with 4 need the same care. Comments that explained the numbers can be shortened once the names speak for themselves. The resulting bytecode is the same, because these are compile-time constants. A rendering test that checks these cases would pin the behaviour down: cost 0.0 versus a non-zero cost, calories present versus absent, and an always-available item versus one that is not.